In the redeemed e-cash response parsing, the string read from the total row's ECash attribute has a name that differs from the `totalEcash` object only by letter case. This is easy to misread and easy to mix up when editing. Rename it so the two cannot be confused, with no change in behaviour.

When status is true, the parser builds a `GetRedeemedECashRS.ECash` named `totalEcash`. It reads the total row's ECash attribute via `xPathReader.readString` into a String named `totalECash`. If that string is not empty, it parses it with `Long.parseLong` and sets the amount in paisa on both `totalEcash` and `getRedeemedECashRS`. The object and the string differ only by the capitalisation of "C". Mistyping one for the other would either fail to compile or, worse, point at the wrong thing when someone edits nearby. Renaming the string to `totalAmount` says what it holds, which is the raw amount text.

I rename the local rather than the object because the object's name matches the row it represents, and the comment about a null eCashType refers to it. The rename touches only the declaration and its three uses inside this block. The XPath expression, the empty check and the parsing stay as they are, so existing parser tests should pass unchanged. A test only needs to confirm the total amount is still set on both objects.